The per-shape style accessor used throughout the editor is called `getStyle2()`. The name says nothing about what it returns. That object holds a shape's text colour, scale, list numbering level, layout flags, alignment, rotation, opacity and character spacing. It is hard to tell what a call like `topic.getStyle2().setFlags(2)` touches. New contributors have to dig into the class to learn what "style 2" means.

The accessor should get a descriptive name that makes clear it returns the shape's text and style settings. Every caller in the editor controller, the Xmind importers and the numbering fragments should move to that name. Behaviour must not change.

At present the editor controller reaches the per-shape style object through `getStyle2()` on topics and on listeners from `asListener()`. It is used in many places:
- The fill-colour path copies `edColor` into the text colour.
- The line-format path copies `fillColor` into the text colour.
- The thickness path calls `applyScale(thickness, changed)`, where `changed` is true only when the difference exceeds 0.001.
- Attaching a topic checks flags 32 and 16 before copying line properties, and calls `setFlags(2)` when the layout is reset.
- The numbering path reads `getListLevel()` and `getScale()`, returns early when both already match, then calls `setListLevelAndScale` for each selected shape.
- The branch colouring loop sets the text colour on every topic in the branch.

The importers use the same accessor for rotation, flags, opacity, alignment and character spacing, and the two numbering fragments use it to read list level and scale.

The problem is purely one of naming. The "2" suffix gives no hint of what the object is. Its actual role is a bundle of text and presentation state attached to a shape, including numbering and layout flags. Code that reads `getStyle2().getScale()` beside `getStyleSet().getLine()` invites confusion between two different style sources. The name `getShapeTextStyle()` states what the object is attached to and what it chiefly carries. I'm choosing it over something narrower like "text colour style", because the object also carries flags and list level.

I'll do a straight rename and leave no old name behind. I could add the new accessor and keep `getStyle2()` as a deprecated delegate, but that leaves two names for one thing. Half the codebase would keep using the opaque one. Since every caller is inside the project, I'll rename the declaration and every call site in one go. I'll also keep the returned type and the methods called on it exactly as they are. The point is readability, not a redesign of the style object, so `setFlags`, `applyRotation`, `setListLevelAndScale` and the rest stay untouched.

The rename has to reach every call site. That includes:
- the declaration, and any overrides in subclasses of the shape hierarchy, which still need a look;
- this controller;
- the sheet and JSON Xmind importers;
- `BranchNumberFragment` and `ShapeNumberFragment`;
- any other renderer or exporter that calls the accessor.

Because it is a compile-time symbol, the compiler will flag anything I miss. I still want to search for the old name in strings, reflection lookups or serialization keys, in case something binds to the method name dynamically. That is probably not the case, but it is worth confirming.

There are no behavioural edge cases if the rename is mechanical. The risk is accidentally altering a neighbouring expression while editing dense lines. One example is the numbering early-return, which compares both list level and scale and also ignores the case where `numberStyle == 0`. Another is the connector setup in the JSON importer, which copies the parent's flags onto the connection. I'll keep those conditions character-for-character apart from the accessor name.

For tests, a clean build is the first check. Beyond that, the existing behaviour should hold:
- Numbering codes still map the same way. 14 clears the style and keeps the depth. 0 to 7 set the style to the code plus one. 8 to 12 set the depth to the code minus 7. 13 sets the depth to 200.
- The thickness change still treats differences of 0.001 or less as unchanged.
- Applying a fill or branch colour still updates the text colour.
- Importing Xmind files still yields the same alignment, flags and rotation values on topics and connectors.